In the forum keyword search, a request that throws (for example a network failure mid-request) is reported the same way as an empty result. On page 1 the user sees the no-data view instead of a failure. On later pages the search treats the failure as the end of results and turns off load-more. The user then cannot retry the page that failed.

A failed request should be reported as a failure, the same way the offline case already is. An empty result should still mean "no more data." Other forum lists are getting the same distinction.

Right now the worker thread in getdata calls postResult(seq, result) on success and postResult(seq, null) on an exception. postResult checks that seq still matches requestSeq, stores the result in pageessays and sends 1 if there are rows, otherwise -2. So a thrown request and an empty page both arrive as -2. In processHandlerMessage, -2 shows the no-data view on page 1. On later pages it rolls page back and disables load-more. The -1 case already does what a failure needs: it rolls page back on later pages, so the next load-more asks for the same page again. Today only the no-network path in getdata sends -1.

The smallest fix is to let the caller tell postResult which code to send when there are no rows. The success path passes -2 and the catch passes -1. postResult keeps the seq check and the single place where pageessays is set, and a stale request still cannot send a message. A separate failure method would repeat that guard logic.

One edge case: a null result that the business call returns without throwing still maps to -2, because the success path passes -2. That is intended, and the comments on -1 and -2 need updating to say so. A test should check four things. An exception on a later page leaves page one lower and load-more still enabled. An exception on page 1 does not show the no-data view. An empty result still disables load-more. A stale seq still sends no message at all.